Several views and callbacks use raw magic numbers where Android framework constants exist. Examples are 0xffffffff as a background colour, 0/8 for visibility, -1 for layout widths and bare measure-state masks. This makes the code hard to read and needs comments to explain it. Replace these with the named framework constants, with no change in behaviour.

In PopCommunityMoreView, the root LinearLayout sets its background with the literal 0xffffffff. That is opaque white in ARGB, which is exactly the value of Color.WHITE. The same kind of literal shows up elsewhere. The polyline uses 0xFFFF0000 for red. setVisibility is called with 0 and 8. RecyclerView.LayoutParams gets -1 for width. DragLayout uses 0x01000000 and 0xff000000. Some of these needed explanatory comments just to be understood. I'd rather use the framework's named constants (Color.WHITE, Color.RED, View.VISIBLE/GONE, MATCH_PARENT, MEASURED_STATE_TOO_SMALL/MASK) than keep the literals and comments. The names already say what the comments said. Because the numeric values are identical, this is purely a readability change.

In this file, the swap needs an android.graphics.Color import. The other files need their own imports where the constant isn't inherited. DragLayout extends ViewGroup, so it can reference the measure-state constants directly. No behaviour changes, so there is nothing new for a test to check beyond the existing rendering. A quick check that the popup background still looks white is enough.